The repositories still get their Retrofit-style services through the service factory's old `getService` lookup, and the factory's lookup method is now `createService`. BlockUserRepository and its sibling repositories need to use the new lookup so the project compiles again. Caller-facing behaviour of every repository method must stay exactly as it is now.

BlockUserRepository has three methods that fetch `RoomBlockApi` through `serviceFactory.getService(...)`: `getBlockUsers`, `getResultText` and `getGiftIncome`. Each then calls one endpoint, `getBlockedUserList`, `deleteBlockedUser` or `getContributionList`. The first and third map the string result with a `Func1`; `getResultText` returns the raw Observable. The factory now looks services up with `createService`, so the old calls no longer match. I am replacing the call at each site and leaving the endpoint arguments and mappings as they are. I am not caching the service in a field. Sibling repositories such as `RoomInfoRepository` and `WishRepository` state in their comments that the service is looked up on every call, and I am keeping that pattern.

The same rename touches the other repositories. WishRepository's comment has to mention `createService`. LoggerRepository moves to `PluresLogApi`, and WeekStarRepository calls `getWeekStarRankList`, so those service interfaces probably changed in the same way. I still need to check that `createService` returns the same kind of instance on every call. A test should confirm that the blocked-user list, the delete call and the gift-income parsing give the same results as before.